Several names in this fragment and its neighbours are vague or misleading. Examples are the click-callback adapter argument `a`, the distribute helper's `senderDeliveryId` when the request field is `senderId`, and App's `temp` for the stored voice flag. Redundant casts also clutter the code. The names should say what the values are, with no change in behaviour.

In WorkorderListFragment the item click callback takes an `Adapter a`. The conventional name for that argument is `parent`, and `a` tells a reader nothing. `requestDistribute` takes `senderDeliveryId` but posts it as the "senderId" parameter. That suggests a different kind of id than what the API actually receives, so I'm renaming it to `senderId` to match the key. The callers pass the value by position, so they don't need to change.

The same cleanup applies elsewhere. In App, `temp` becomes `voice`. The cast on `JsonUtils.fromJson` goes away, which only compiles if that method is generic over the class argument, so I should confirm that. In BaseActivity, `showPermissionDialog` is passed a message prefix rather than a permission string, so the parameter becomes `tip`, and the `(CharSequence)` cast on `setContent` goes. Nothing here changes logic. A compile check plus a quick test that distribute still sends workOrderId and senderId, and that the voice flag still honours only "1" or "0", should be enough.